Several public methods on the course message details presenter take parameters with meaningless names such as `str`, `z` and `z2`. This covers adding an attachment, the original-attachment and read-only checks, handling a received course message, and updating read status. Readers and callers cannot tell from the signatures what each boolean controls, and the comment about when a message gets marked read also refers to `z`. Each parameter should carry a name that says what it means, and that comment should match. Behaviour must not change. This is only about making the presenter readable and safer to call correctly.

The presenter's public methods currently read like puzzles. `addAttachment(String str)` takes what is plainly a file path: it goes to `FileUtil.getFileName` to get the title and file name and is stored as the file URL on a `DocumentAttribute`. `checkOriginalAttachmentEnabled` and `checkReadOnlyMode` each take two booleans, `z` and `z2`. The first goes into the on-subscribe source (`OriginalAttachmentObservable` or `ReadOnlyMessagesOnSubscribe2`), and the second goes into `FlagResultSubscriber` together with a 0 or 1 mode. `onCourseMessageReceived` takes a boolean `z`. `updateReadStatus` takes a boolean `z` that is passed straight to `MarkReadOnSubscribe`. Nothing in these signatures tells a caller which `true` means what.

The fix is to rename the parameters and leave everything else alone. For the path I'll use `filePath`. In `onCourseMessageReceived`, the flag decides two things. When it is false, the first message of the first list model is marked read if it is unread. When it is true and the list is empty, the skeleton loader is shown. That is how a refresh reload behaves, so `refresh` fits. In `updateReadStatus`, the call site in this class passes `true` to mark a message read, so `markAsRead` describes the flag. For the two check methods, the first flag is probably whether the course belongs to an organization, judging by how the sources are likely to use it. The second flag tells the subscriber whether this is a re-check. I'll still confirm `isOrganization` and `recheck` against the callers and against the source and subscriber classes before settling on them. A wrong descriptive name is worse than an opaque one.

I'm not going further than renaming. I could wrap the booleans in enums or split the methods per flag value, but that would change signatures every caller depends on and touch other files. The actual problem is legibility, and renaming solves it without changing behaviour. The local variables `observableSubscribeOn` and `schedulerMainThread` are clunky too, but they are local and clear enough, so I'll leave them.

A few details need care. `onCourseMessageReceived` overrides a method in `CourseMessageBaseDetailPresenter`. Java doesn't require parameter names to match the base class, so renaming it here is fine, though the base declaration may deserve the same treatment later. The inline comment in that method says the message is marked read "only when z is false", so it has to say `refresh` or it will point at a name that no longer exists. The Javadoc on the check methods doesn't mention parameter names and stays as is. Parameter names aren't part of the binary signature, so callers elsewhere compile unchanged. Reflection-based code is unlikely to depend on them, but it's worth a quick search.

The logic stays exactly as it is. That includes the existing assumption that the first list model holds at least one message: `getMessage().get(0)` is still reached whenever the list is non-empty. Guarding that is a separate fix and shouldn't be mixed into a rename.

For tests, behaviour must be identical. Existing presenter tests should pass untouched. If I add any, they should pin down the branches the new names now describe. With `refresh` false and an unread first message, `updateReadStatus` is triggered with `true`. With `refresh` true, no read update happens. With `refresh` true and an empty list, the skeleton loader is shown. Finally, `addAttachment` should store the given path as the file URL and use its file name as both title and file name.